The feature registry still hands out the app's old stored switch objects, a preference-backed AppConfig and a FlagService. Features that go through it should see the same remote config and experiment manager that the rest of the app now reads from, so values agree everywhere.

Right now FeatureRegistry exposes `config` typed as AppConfig and `featureFlags` typed as FlagService. Both are read through `serviceFactory.serviceProvider`: `appService().config` and `experimentServices().flagService`. The services behind them are moving. AppService.getConfig now returns a ConfigProvider from RxApollo's default config providers. ExperimentServices.getFlagService now returns the ExperimentManager singleton, which it initializes over the store it is given. That leaves the registry's declared types stale, and it probably would not compile.

The fix is to retype the two getters and keep their names. Renaming `featureFlags` or `config` would ripple into every caller for no gain. `config` becomes ConfigProvider, imported from `common`, and `featureFlags` becomes ExperimentManager. Callers that used AppConfig- or FlagService-specific methods still need a look to confirm that the new types offer what they call.

A test should pin down two things. `featureFlags` should be the same instance as ExperimentManager.INSTANCE. `config` should answer typed reads such as getLong for keys the remote config holds.